In NewOrderDialogFragment, every view is looked up with an explicit downcast, such as (TextView) view.findViewById(...). The same is true of the other dialog fragments and wizard steps in the app. These casts have been redundant since findViewById became generic and infers its return type from the assignment. They add noise and trigger IDE and lint "redundant cast" warnings. I want the view binding in this dialog to drop the casts and read cleanly, with behaviour unchanged. The same cleanup should cover the related screens so the codebase stays consistent.

The view setup in NewOrderDialogFragment's layout code assigns fields and locals from view.findViewById. Each call carries a manual cast. The fields are orderNumberNew, typeImageNew, statusNameNew, priceNew, fromNew, toNew, placed, deadline and serviceName. The locals are acceptBtn, btnViewDetail and btnClose. The generic signature of findViewById already infers the target type from the declared type of the variable, so every cast is redundant. There is no bug here, only noise and a steady stream of warnings.

I'm simply dropping the casts and leaving everything else alone. The toolbar setup, the click listeners and the IDs stay exactly as they are. I also considered moving to view binding or a binding library. That would mean layout and build changes across many screens, which is well beyond a cleanup, so I'm not doing it. One edge case needs care. Inference only works when the declared type is a real View subtype, and the fields and locals here are declared as TextView, ImageView and MaterialButton. At runtime the unchecked generic cast still fails with ClassCastException on a mismatch, just as the explicit cast did, so runtime behaviour does not change.

The same pattern appears in RecipientSignatureDialogFragment, DocumentsStep and DocumentFiles, and probably elsewhere too, so I'm applying the identical edit there. The one thing to check is that the project compiles against a compileSdk and support library where findViewById is generic. Otherwise removing the casts would not compile. No new test is needed. A build, plus a quick open of this dialog to confirm that the buttons and text fields still bind, covers it.